The profile test covers chat, report and unfollow from a partner's detail page, but not the share option in the more menu. Sharing a profile to WeChat could break, or the share dialog could fail to close, and no test would notice. We want that path covered too.

Today profileChatReportAndUnfollow opens the detail page from a row of the partners tab. It goes through the profile-completeness warning into RongActivity. Then it clicks iv_publish, picks tv_function_4 for the report, and answers the alert's first item. The share entry behind the same iv_publish button is never touched, so the share dialog's WeChat target goes unchecked. I add a share step before the existing report step: click iv_publish, take the latest dialog from ShadowDialog, click its wechat view, and assert that the dialog is no longer showing. The report step then clicks iv_publish again, which gives it a fresh dialog, so the order and the later steps stay unaffected.

Asserting that the dialog closes is the observable outcome that holds up under Robolectric. Checking what actually gets sent to WeChat would probably need a shadow or stub of the SDK, so I keep the test to the dismissal. I also update the Javadoc so it mentions share alongside report.